LabelPrinterThree only offers its printLabelThree methods, while the other label printer classes in the package are gaining a plain numbered printLabel set. This class needs the same kind of entry points, printLabel01 through printLabel11, each printing this class's new label text rather than the one the existing methods print. The class comment must also stop promising that every method prints one identical literal.

Today the class has sixteen printLabelThree methods. Each keeps the same literal in a local code variable and prints it with println, ignoring args. The class comment says all sixteen print the same literal. I need eleven more methods, numbered 01 to 11, that print a second, different literal. I can't have them delegate to the printLabelThree methods, because those print the old text. A shared constant would break the local-copy pattern the sibling classes follow, so each new method prints its literal directly, much as the sibling classes' new methods probably do. Declaration order doesn't matter. There is no state, and args is never read, so null or empty args stay fine.

Once these methods exist, the class comment's claim that all sixteen print the same literal is wrong. I'll reword it to say each method prints a fixed literal, and leave the note about args unchanged. A test should capture System.out and call each of printLabel01 to printLabel11 with null. It should check the new literal plus a line separator, and also check that the printLabelThree methods still print their original text.